Several activities pass bare integers to Android and library calls, such as a literal 1 for the swipe-back edge in FileMoveActivity. A reader can't tell what these numbers mean, and they silently break if a library value changes. Replace them with their named constants, with no change in behaviour.

FileMoveActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is meant to select left-edge tracking, but nothing at the call site says so. The same pattern shows up across the other SwipeBackActivity subclasses: ListMusicActivity, VidPlayerActivity, EditNoteActivity and ViewPicActivity. Those files also have raw window flags, sensor delays, layout sizes and intent action strings. I want every one of these to name its constant so intent is explicit and behaviour is unchanged.

The SwipeBackLayout class exposes EDGE_LEFT. Here I import com.swipebacklayout.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. The class already extends com.swipebacklayout.SwipeBackActivity by its full name, so only the layout class needs the new import. I should confirm that EDGE_LEFT really equals 1, because otherwise the swipe direction would quietly change. A quick check is to open the screen and confirm that swiping from the left edge still dismisses it.